The background tasks in WalaDetailActivity report their outcome as bare integers. 1 means success and -2 means a network I/O failure. The same numbers are repeated in many other activities, and some also use -1 for a server-reported failure. Readers have to guess what each number means, and one activity's comments even refer to a "-3" dialog. The result codes for these tasks should have clear shared names, used consistently across the app, so the success and error paths are obvious. Behaviour must stay exactly as it is today.

Two tasks in WalaDetailActivity work the same way: the one that loads the reply list and GetCommentTask. In doInBackground each starts with a local rtn set to 1. If the HTTP call throws IOException, rtn becomes -2, and rtn is returned at the end. onPostExecute compares the Integer result against -2 and 1. For the reply list, -2 only logs "GetReCommentListTask failure!" and 1 goes on to check reCommentFeed.code. In GetCommentTask the order is: -2 first, then a non-blank mCommentFeed.code shows a toast, then 1 with a non-empty comment list fills in the comment. The problem is that -2 and 1 are magic numbers. They are copied into SignActivity, LoginActivity, SendWalaActivity, UserDetailActivity and the two map activities, and SignActivity also uses -1.

I'm going to replace the literals with named constants on the existing Constant class, which already holds NETWORK_ERROR and similar values. The names are RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE. I considered an enum or a small per-activity result type instead. But every task here is declared as returning Integer, and the checks are plain == comparisons, so shared int constants are the least disruptive option. They also keep AsyncTask's generic types as they are. This file needs one new import of com.fenmerix.util.Constant, and so does SendWalaActivity. The other activities probably already import it for NETWORK_ERROR.

The key edge case is the comparison itself. result is an Integer, and comparing it with == against an int unboxes it and compares values. The constants therefore have to be primitive static final ints. If they were Integer objects, == would compare references and could quietly stop matching. They also have to keep the exact values 1, -2 and -1. Otherwise any code I haven't converted, or anything that still checks a literal, would change its behaviour. The order of the branches in both onPostExecute methods, and what each branch does, stays exactly the same. This is a renaming only. The stale comments that still mention -2, 1 or a -3 dialog in other activities probably need a second look, so they describe the named results rather than numbers.

A test should check that the constants have the values 1, -2 and -1. It should also check that, for each task, an IOException in doInBackground takes the I/O-failure branch and a normal run takes the success branch. For GetCommentTask it should cover both a server error code and a non-empty comment list on the success path.